When a post interaction view is bound to an interaction with no users, it hides itself. If the view is later recycled and bound to an interaction that does have users, it stays hidden, so that interaction never appears in the stream. Binding an interaction with users should always show the view.

In `bind`, `DefaultPostInteractionView` casts the target to `StreamItems.Interaction` and names only the first user. With users, it sets `interactionTextView` to VISIBLE. With none, it sets both `interactionTextView` and the view itself to GONE. Nothing ever sets the view back to VISIBLE, and the existing comment even says so. Views in a stream are probably recycled, so one emptied interaction leaves the view permanently GONE for every later bind, even when users are present.

The fix is to make the users branch mirror the empty branch: set `this` to VISIBLE next to the text view. That keeps both visibility decisions inside `bind`. Relying on the adapter or a parent to reset visibility would spread the state around. I'll also update the comment to say that having users shows both views. A test should bind an empty interaction, then one with users, and check that both the view and `interactionTextView` are VISIBLE.